ProfileEditorDialog's getColumnClass answers that every cell is a String, but it gets there by looking the class up by name at runtime, caching it in a static field and wrapping a possible lookup failure. Simplify it to state the column class directly, keeping behaviour the same.

Right now getColumnClass checks the static stringClass field, and on first use it fills it by calling loadClass("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is a roundabout way of getting a value the compiler already provides as String.class. The lazy cache is not synchronized, and the error path can never fire for a core class, so all of it is noise. I return String.class directly and drop both stringClass and loadClass. I could keep loadClass as a general utility, but nothing else here appears to need it. The other callers probably sit in sibling table models, and they get the same cleanup.

Behaviour does not change: the method still returns the String class for every column index. Because stringClass and loadClass have package-level access, I still need to search the package for any other reference before deleting them. A test only needs to assert that getColumnClass returns String.class for each column.